The controller's fields have misleading names. The one holding a MemorySampler is called audioEngine, and the one holding an AudioNetworkWatcher is called audioParams. Because of this, the proxy's usage getters appear to depend on an audio engine. The fields should be named for what they hold so readers aren't misled.

Right now getMemoryUsage and getCPUUsage in YYMediaJniProxy return 0 when mMediaInterface is null or when mMediaInterface.audioEngine is null. That field is assigned a new MemorySampler(controller.handler) in AudioService, so the guard really checks for a sampler, not an audio engine. The comment in getMemoryUsage carries the same confusion. AudioService also registers controller.audioParams, which is an AudioNetworkWatcher. It is easy to mix that up with AudioParams.inst(), which is called right before it.

I'm renaming the fields on MediaServiceController to memorySampler and networkWatcher. Every reader has to follow: both guards here, the comment here, and the assignment and registration in AudioService. Any other references in the project still need a search, because a missed one won't compile. The behaviour stays the same. A zero return still means either no controller or no sampler, as well as real zero usage. A test should check that both getters return 0 when the sampler is absent.